The two-way table creator no longer lines up with the shared display models it builds. Its calls into the bet box creator, the table row and table view data types, the text helper and the view-all/visible-row utilities use argument names those APIs do not appear to accept any more. It also relies on an old helper for counting row selections and checking for titles. The other display creators are moving to the same current names. This one should build against the models as they are now, with the tables it produces unchanged: same rows, ids, title sizing, visible rows and view-all text.

Today DefaultTwoWayCreator builds bet boxes through betBoxItemCreator.create using selectionData, event, oddsText and bottomText. It builds rows with TableDisplaySelectionRow(selectionName, betBoxViewData, testTag, selectionNameViewData). It assembles a TableBetDisplayViewData from columnNameData, threeWaySelectionRows, defaultInitiallyExpandedRows, viewAllShowButtonLabel, displayTitleLabel and uniqueRowId, and wraps it as MarketDisplay.TableDisplay(tableBetDisplayViewData = ...). For title sizing it calls CreatorComposeHelpers.selectionCount and a free hasTitle function. The sibling creators I'm touching (the market aggregation, curated table and selection-based table creators) are converging on one vocabulary. That vocabulary is selection, marketData, eventData, topDisplay, bottomDisplay for bet boxes; title, selections, id, titleViewData for rows; headers, rows, initialVisibleRows, viewAllText, titlePercentSize, visibleRows for the table; viewAllExpanded, rows, defaultRows for the row utilities; textColor for asTextItemViewData; and table for TableDisplay. This file still speaks the old dialect, so it probably fails to compile against the models as they stand.

The fix is a rename at every call site, not a change in logic. I'm not adding shims or overloads that keep the old names alive. The other creators are already moving to the new names, and two parallel sets of parameter names on the same data classes would be confusing. Each of the three bet-box builders keeps the same values, renamed: customOdds falls back to oddsActions.getOddsDisplay, and the bottom display is null unless customOdds is non-empty. The placeholder fallback via BetBoxItemViewData.createPlaceholder stays as it is.

For title sizing, I'm dropping the CreatorComposeHelpers import and counting row width directly as it.selections.size. The other creators do the same with rows.maxOfOrNull { it.selections.size }. hasTitle becomes the row's own it.hasTitle(). The empty-list case still yields 0 through the ?: 0 fallback, so an empty table keeps its current title size. I still need to confirm that the member hasTitle answers the same way the free function did, because titlePercentSize depends on it. getTitleSizeUseCase is called positionally here, so its parameter rename does not touch this line.

Several other things carry over unchanged under new names. Rows still take the concatenated bet-box ids joined with joinToString's default ", " separator, now as id rather than testTag, and I'm updating the comment to say "row id". The placeholder row keeps empty title and id. The grouped-name row still gets a P3 white text view data only when the name is non-empty. Column headers are rebuilt with copy(titleData = ...) instead of titleViewData, still at Typography.P4. The description is still the first market's description or empty, and the table display id is still the markets' ids joined together.

For getViewAllText and getVisibleRows, both now take viewAllExpanded, rows and defaultRows. The old showAllButtonLabel and initialExpandedRows argument names both map to defaultRows, carrying initialExpandedRows. Other callers of these utilities outside the files I'm editing probably need the same treatment, and the model declarations themselves still need a look to confirm every name matches exactly.

A test should pin down the output, not the names. It should check that a row's id is the ", "-joined bet-box ids and that the placeholder row has an empty id and title. titlePercentSize should follow the widest row and whether any row has a title, and should come out as the zero-column size for an empty list. visibleRows and viewAllText should respond to viewAllExpanded with initialExpandedRows as the default. The description should come from the first market, and the TableDisplay id should be the joined market ids. Bet boxes with a custom top display should show the regular odds underneath, and those without one should have no bottom display.